The task calls in UserController go through the background-task library by single-letter names: Task.b for most calls, and Task.a with Task.k for the logout step that hands control back. Nobody can tell from those names which thread a piece of work runs on, and the same opaque names appear in several other classes. Every one of these calls should use the library's real descriptive names. Each one must keep its current behaviour: network and store work stays in the background, and logout's follow-up still runs on the UI thread.

Almost every public method in UserController wraps a lambda in Task.b and returns the resulting Task. This covers loginByOther, delHonor, getUserProfit, perfectDetail, both company lookups, getCompanyType, getCompany, getHonorList, both updateProfile overloads, the create call, updateUserInfo and the fire-and-forget submitValidCode. logout is the one with two steps. It runs the logout request inside Task.b. Then it calls Task.a with a second lambda and Task.k. That second lambda checks logoutEvent.state and, when the state is 1, clears the AccountManager session and removes the WeChat authorization through UMShareAPI, and it dispatches the event in every case. What Task.b, Task.a and Task.k mean is unclear from the names alone. A reader has to guess that one is the background call, one is a call on a given executor, and one is the UI executor.

The cause is naming, not logic. The fix is to write each call with the descriptive bolts API. Task.b becomes Task.callInBackground. In logout, Task.a becomes Task.call and Task.k becomes Task.UI_THREAD_EXECUTOR. These are the names the library already publishes, and the new MainPresenter uses them, so the whole codebase ends up reading one way. I could hide the calls behind a helper in BaseController. That adds a layer nobody asked for and still leaves the other classes inconsistent. Calling the library directly is simpler.

The logout step is where a slip would hurt. The inner lambda touches the Activity through UMShareAPI, clears the AccountManager session and dispatches an event that listeners probably assume arrives on the main thread. It therefore has to go to Task.call with the UI executor, not to a background call. The existing comment still holds: logoutEvent.state must be settled before that call is made. I leave the ordering alone. The inner Task.call is not chained or returned, so the outer task still finishes with null whether or not the UI work has run. That is the current behaviour, and I don't change it here.

The other methods are plain substitutions. Their lambdas, arguments and return types stay as they are. That includes the distinction between getCompanies(2) and getCompanies(1) that the comment on getAllCompanies points out. submitValidCode still ignores the returned task.

Other classes need the same treatment. CommonController, ScreenShotListenManager, CRM and ConfigManager use Task.b. BundleHelper uses Task.a and also calls FileDownloader through single-letter methods that want their real names (getImpl, create, setPath, setForceReDownload, setListener, start). The comment in CommonController that mentions Task.b should name callInBackground instead. I still need to search the rest of the project for leftover single-letter calls on Task. I also need to confirm the bolts version on the classpath exposes callInBackground, call(Callable, Executor) and UI_THREAD_EXECUTOR. If it doesn't, the build breaks, and that shows up right away.

Because nothing here should change behaviour, tests should pin down threads and results, not new logic. A test of logout should check that LogoutEvent is dispatched on the main thread with the state the response left. It should also check that AccountManager.logout runs only when the state is 1. For one or two representative getters, such as getHonorList or updateUserInfo, a test should check that the store call runs off the main thread and that the task's result is the store's return value. A build that compiles against the library's public names catches any call I missed.